This class does not build or run in the environment the mod now targets. It refers to vanilla game members by readable names such as level(), isClientSide, getEntitiesOfClass, knockback and hurtMarked, but that environment exposes those members only under numbered identifiers of the form m_…_ and f_…_. The inflation death handling and its knockback push need to work there again, with exactly the same gameplay. The rest of the mod has to follow the same naming so that everything builds and loads together.

On LivingDeathEvent at the lowest priority, the handler returns early on the client side and for any entity that is not its own gameplay entity. For an inflatable body with inflation of 50 or more, that is neither locked by water nor an already-popped gas body, it pushes nearby living entities. It counts as a full pop only at 100 or more when the damage source is POP. The push uses radius 8 and power 2.4 for a full pop, otherwise 5 and 1.2. It scales by a falloff of 1 minus distance times 0.5 over the radius, picks a random direction when the two are almost on top of each other, and sets hurtMarked so the velocity reaches clients. None of this logic is wrong. The problem is only that the vanilla calls do not resolve against the names the target environment provides.

So I am renaming every vanilla member reference to its numbered identifier and leaving everything else alone. That covers the level accessor and the client-side flag, the damage-source type check, the entity query and bounding-box inflate, the alive and spectator checks, the distance and coordinate getters, the random source and its nextDouble, knockback, and hurtMarked. Forge's event API (getEntity, getSource), our own interface method changed_pooltoy$getInflation and PooltoyIdentity keep their names, since they are not vanilla members.

The risk is picking the wrong identifier for a member that looks similar. Examples are getX against getZ, isAlive against isSpectator, and the random source against its nextDouble. A swap could still compile and quietly change behaviour, for instance pushing along the wrong axis or skipping living entities. I check each one against the mapping instead of guessing. Nothing else in the logic changes, including the thresholds, radii, the falloff formula and the small-distance fallback.

The other source files need the same treatment, for example the canister filling code, the revenge hunt and the queen block bombs. Forge-added methods such as getBlockReach and ForgeRegistries keep their names. A full build against the target environment is the first test. In game, I check that a pooltoy dying at 50 or more inflation pushes neighbours within 5 blocks, and that a POP death at 100 or more pushes within 8 blocks and harder. I also check that spectators, the dead body itself, and wet or gas-popped bodies produce no push.